When the cash register is closed and a past opening (abertura) is picked from the list to print its closing report, the TEF second copies (vias) printed with that report do not belong to the chosen opening. The current query matches the session through the pdv's current financial date and active operator. With the register closed, those are cleared, so the copies are missing or taken from the wrong period. The closing report should print the TEF copies of the sales of the chosen opening: this pdv, from that opening's date on, by that opening's operator. A test should cover this case.

Today `imprimeRelatorioTefVias` receives the abertura date but never uses it. It builds a raw SQL filter that joins `FinalizadoraValorDoc` to `FinalizadoraValor`, to `venda`, and to `pdvlocal`. The join keys on `pl.operadorAtivoId = v.operadorId` and filters on `v.datahora >= pl.dataFinanceira`. The session is therefore defined by whatever pdvlocal currently holds, not by the report being printed. The comment next to it already admits the flaw: when a past opening is chosen, the copies still come from the current financial date. After a closing, the pdvlocal status is CAIXA_FECHADO, the active operator is null and dataFinanceira is null. The join then matches nothing, and the reprinted closing of that opening comes out without its TEF copies.

The fix is to derive the session from the report's own data. That means the abertura date passed in, the pdv of `pdvLocal`, and the operator of the opening. In `imprimirFechamento` the opening's operator is available as `aberturaOperador.a` when an opening was chosen. Otherwise I fall back to `operador`. That fallback is probably null when no operator applies, so the query must accept a null operator and then drop the operator condition instead of comparing against null.

I could patch the string filter in place with the date and pdv id concatenated in. Instead I'd move the query into `FinalizadoraValorDocDao` as `listaTefVia2(Date, Pdv, Usuario)` with bound parameters, because a Date does not concatenate cleanly into SQL and keeping the query in the DAO is tidier. For that the DAO needs to extend `GenericDaoParametros` rather than `GenericDao` so it can use `listaParametros`. I still need to check that this base class keeps the plain `list` and insert behaviour that other callers rely on. The query then filters on `v.datahora >= ?`, `v.pdvid = ?` and the `TEF_VIA2` code, and adds `v.operadorId = ?` only when an operator is given. Once the raw filter is gone, `ImpressaoFechamento` no longer needs its `FinalizadoraDocTipo` import.

One edge case is the lower bound only. Sales after the chosen opening but belonging to a later opening of the same operator would also be included. That matches the "from the date on" semantics of the old query, so I'm not adding an upper bound here. Another is the still-open-register path. There the abertura date and operator should be the same as before, so the behaviour stays equivalent, except that the pdv now comes from `pdvLocal.getPdv()` rather than the join.

The test in `OperacoesCaixaTest` has to reproduce the failing state exactly. It enables `GER_IMP_TEFVIA_FECHAMENTO` globally, inserts an ABERTURA `PdvValor` for the test operator, and creates a closed sale paid in dinheiro. It attaches a `TEF_VIA2` doc with a recognisable text to that payment. Then it sets pdvlocal to CAIXA_FECHADO with a null operator and null dataFinanceira, which is what the closing leaves behind. It finds the option number of this opening in `listarAberturas(null, false)`, types it, and calls `imprimirFechamento`. The check is that the second printed coupon after the baseline contains the via text.

The finally block must restore CAIXA_ABERTO and delete the config, so other tests in the class are not left with a closed register or the setting switched on. Small helpers for the abertura and the closed-register setup keep the test readable and reusable.